The KDoc in the pickup time formatter mostly restates what each one-line function already says through its name, parameters and body, such as "whole hours until date, 0 when unknown", "time of day in the device's zone" or "the ISO date-time or null". This makes the object longer and harder to scan, and every wording change to a function means a matching comment edit that is easy to forget. Trim the documentation so that only comments which add something a reader can't see at a glance remain. Behaviour and public signatures must stay exactly as they are.

Nearly every public function here is a single expression or a few lines. isWithinNextDay compares dayOffset(value) against 1L. formatTime runs parseDate and then DateFormat.getTimeFormat and falls back to "". getHoursUntil coerces a Duration to at least 0. parseTime maps parseInstant to epoch millis or 0L. Each of these carries a KDoc line that says the same thing again in prose. The null and empty fallbacks these comments spell out are visible in the `?: ""`, `?: 0` and `getOrNull()` right beside them. So the comments add reading cost without adding information, and they become a second place to update whenever a fallback changes.

I plan to delete the restating comments on isWithinNextDay, formatTime, formatCollectTime, formatTimeInZone, formatTimeOfDay, both formatDate overloads, formatPickupInterval, formatDateTime, isCompleted, getDateTimeFromString, getHoursUntil and parseTime. I'll leave the code bodies and the @JvmStatic annotations alone. I'm deliberately not trying to improve these comments instead. Someone could argue that "before the end of tomorrow" is subtly vaguer than `<= 1L`, because past days also satisfy that condition. Rewording would keep the duplication, though, and the expression itself is the exact answer.

formatPickupTime is the one I'd keep documented. Its body has several branches: a day prefix, the closed label depending on ItemState, and the short flag. That isn't obvious from the signature. The present comment runs over three lines and lists today, tomorrow, the date for other days, and the "not sold today or has no window" case. I'll shorten it to one line that keeps the example "Today 18:00 - 18:30", mentions the closed label, and says that [short] leaves the day out. The detailed per-day cases are readable in the branches below it, so the single line only has to tell a caller what kind of string to expect and what the flag does.

Because the Kotlin functions are @JvmStatic and probably called from Java, I need to make sure I touch nothing but comments. Every signature, every parameter name including the unused context in formatDate(context, value), and the return types stay as they are. Java callers and any reflection on names then see no difference. Comments on the functions above isTomorrow aren't in my edit region. I'll check them for the same pattern, but I don't want to widen the change without looking.

The checkout view model follows the same cleanup, so the two files read consistently. Its restating comments on properties such as pendingOrderId, shouldLoadPaymentMethods, item(), formatPrice and deleteSavedPaymentMethod go. The ones that carry intent are shortened rather than dropped. paymentMethods becomes "null until the user picks one", isManufactureRequired becomes "delivered items need an accepted address before paying", and abortOrder keeps only the note that the result arrives through recurringEvent, since nothing in the signature reveals that.

As for testing, there is no behaviour to pin down, because only comments move. The existing tests for the formatter should pass untouched, and that's the check I care about. The useful safeguard is compilation. A stray `*/` or a half-deleted KDoc block would break the build or swallow the next declaration. So I'll make sure the object still compiles, and that a Java caller of, say, PickupTimeFormatter.formatPickupTime still resolves.